Every screen in the merchant client builds its API requests against its own hardcoded gateway address. The copies have drifted apart: they differ in host name, and some use http while others use https. Some screens therefore probably talk to the wrong backend, and switching environments means editing dozens of call sites. All requests, including those from the inquiry detail screen, should go to one shared, centrally configured gateway endpoint.

In the inquiry locked-detail activity, three methods each build a Request with a literal gateway string: doGetDetail, doClose and doSure. doGetDetail calls selmetra.enquiry.querydetail. doClose and doSure both call selmetra.enquiry.statuschange. The same pattern repeats across the app: the launch screen, calendar, ground detail, customer screens, the offer screen and the inquiry and price fragments. Each has its own literal, and the host names and schemes don't match. The root cause is that there is no single source of truth for the endpoint, so a typo or stale host in any one file silently sends that screen's calls elsewhere.

The application package already has a common place for app-wide settings alongside MyAppliction and TitleStyle. I'll reference Constants.URL there and import it in each file that needs it. That is simpler than wrapping request creation in a base-class helper. A helper would be tidier, but it would force every activity and fragment onto a shared base method, and the fragments extend different bases such as PullToRefreshFragment and BaseFragment. A plain constant keeps each call site's setMethod(HttpMethod.Post) and parameter lists exactly as they are, and only the URL changes.

I need to check that Constants.URL exists and holds the correct production address, including the right scheme. Some screens currently use https, and a single value forces one choice for all of them. I also need to sweep the rest of the project for any remaining literal gateway strings. A useful check is a search that finds no hardcoded gateway URLs left. Beyond that, a quick smoke run of the detail, close and confirm actions here should show each request hitting the shared endpoint.